On the home screen's payment method dialog, choosing the camera option only records the choice and goes nowhere. That choice should open the QR scanner, so users can pay by scanning. Where the device has no camera, the scanner should show an error that can be retried or closed.

Today PaymentMethodDialog builds a single NullaryFunction, `choose`, that calls select.component.select(). It passes that same function three times to IconContentLambda, so the camera option behaves exactly like the other two. The dialog has no way to say that the camera was picked. MainScreen will get a scanner state and an openScanner function, and HomeContent will render ScannerScreen from that state. So the dialog only needs a callback, onCamera, that HomeContent wires to main::openScanner.

I keep the selection call, so the component still learns the choice, and then run onCamera after it. I do this with a second function, `scan`, which goes in the camera's slot, the middle argument. That position is probably the camera one, given the test's "option-camera" tag, but it still needs a look. The other two options keep `choose`. The test should click option-camera and see "Camera unavailable". Then, once the camera feature is present, Retry should show the scanner frame, and Close should clear main.scanner.